Two places fill the receipt note dialog's fields from a loaded note: the receipt load coroutine and the receipt note dialog itself. Each copies the same seven assignments onto the view model. They can drift apart, for example if a field is added to one path and forgotten in the other. Both paths should always populate the dialog identically, and future changes to the field set should only need to be made once.

Today `ReceiptLoadCoroutine.run` and the dialog's load path each take a `ReceiptNote`, parsed from the receipt comment or defaulted to an empty one. Each assigns it to `note`, posts `customerId`, `noteText`, `address`, `phone` and `customerName`, and posts `false` to `isNewCustomer`. The duplication is the only problem. The behavior is fine, but nothing keeps the two copies in step. I'll move the sequence onto `ReceiptDialogViewModel` as `showNote(note)`, since the view model owns every field being written. Both callers then reduce to one call. A helper on the coroutine would not help the dialog, and an extension function elsewhere would keep the logic away from the fields it sets.

The order and the use of `postValue` stay as they are, so callers that are probably off the main thread keep working. The fallback `ReceiptNote()` for a missing receipt or comment remains at each call site, because the sources differ. A test should load a receipt with a parsed note and check that each LiveData receives the matching value and that `isNewCustomer` is false. It should also cover the empty-note case.